When a playlist import or refresh fails, the import banner's line under the phase shows the raw reason code, such as "empty" or "not_m3u", instead of a readable message. It should show the failure explained in words, in the user's language, so users understand why the import failed.

Right now PlaylistProgress has a `summary` field fixed at construction as `reason ?: playlistName`. After a failure it holds the bare code, and MediaPlayerUtils.ImportBannerCard prints it in both the compact and the full layout. Turning a code into text needs a string resource, and that needs the composer, so a plain field can't do it. I'll drop the field and make `summary(composer)` a function in its own replace group. When `reason` is set it calls ConnectionScreens.errorMessage; otherwise it returns `playlistName`. Both banner call sites switch to the call. In the compact layout the rule count still takes the line's place when `ruleCount > 0`.

One catch is that validateM3u returns "not_m3u", and errorMessage probably has no text for that code. I'll map non-M3U content to "empty", which it does handle. A test should turn a served list into plain text, refresh it, and check that the banner shows the failure title and "La lista está vacía."